The medicine reminder tests cover the add screen, the reminder list, AlarmManager scheduling and the notification, but nothing checks that a dose is scheduled at the right hour of the day. Noon is the risky case: a 12:30 dose read on a 12-hour clock turns into 00:30, and the user is reminded in the middle of the night instead of at lunchtime. I want a test showing that a reminder whose timing is 12:30 is scheduled from 12:30 in the afternoon, so this cannot break unnoticed.

The existing test class signs a user in, feeds a canned list reply through `MedicineJsonParser.Companion.parseReminderListModel`, and checks that `MedicineReminderScheduler` puts reminders on AlarmManager and that the receiver posts a notification. The canned `REPLY` uses an 08:00 dose. Morning hours look the same on 12-hour and 24-hour clocks, so an hour-format slip in the scheduler would go unnoticed. 12 is the one hour that such a slip moves, to 0. That is why the new case uses 12:30.

I am adding only a test and no production change. I reuse `REPLY` with "08:00" replaced by "12:30" instead of writing a second fixture, so the case stays tied to the real reply shape. Then I call `scheduleReminders` and read the scheduled `LocalNotificationModel` entries from `MedicineReminderScheduler.notificationModels`. Reading `startTime` straight from the model pins the computed time itself, not something derived from the alarm. I convert it with `Calendar` and assert `HOUR_OF_DAY` is 12. I do not check the date, because the start date comes from the reply. I do not check the minute either, because the bug I am guarding against is the hour.

The loop only looks at models whose `getTiming()` is "12:30". So I also assert that exactly one such model was found. Without that count the test would pass vacuously if the string replacement hit nothing or the timing were stored in another form. The map is probably static, so leftovers from earlier tests could in principle add to the count; that needs a look if the count ever misbehaves. I also need imports for `Calendar` and `LocalNotificationModel`, and a clause in the class comment saying that a 12:30 dose is scheduled from noon and not 00:30.